ExtendableSavedState currently depends on an in-house saved-state base class instead of the standard AndroidX view saved-state type. It should behave like a normal AndroidX saved state, so it works with framework and library code that expects one and the custom base can be retired.

Right now ExtendableSavedState extends SavedStateBase. The unsupported no-arg constructor calls a bare super() and then throws. writeToParcel reads a superState field directly and writes it before the states map, because the reading constructor hands the parcel to the superclass first. I want the class on androidx.customview.view.AbsSavedState, which is the type other AndroidX components expect for view state. Keeping the private base would mean keeping its parcel layout and its field-style access alive for this one class.

AbsSavedState has no no-arg constructor, so the throwing constructor passes AbsSavedState.EMPTY_STATE, and it still throws. Since the super state is no longer a visible field, writeToParcel uses getSuperState(). The write order of super state before the map stays the same. I still need to check that the Parcel and ClassLoader reading constructors call the matching AbsSavedState constructors. It also needs a look whether anything else imports SavedStateBase or uses its field. A test should round-trip through a Parcel with and without a ClassLoader and confirm that both the map entries and the super state come back.